In the wrapping layout, the height measured for content that wraps onto several rows does not agree with where the children are really placed. On a wrap, the measured height grows by the wrapping child's own height and margins rather than by the row above it. Children can end up clipped, or extra blank space can be left. Measurement should match the placement logic.

In the measure pass, I add each child's outer width to x. When x passes sizeWidth by more than the tolerance, I restart x at that child's outer width. I also add the wrapping child's height plus its top and bottom margins to y. In onLayout, layout advances by the previous child's height plus its top margin. So the two passes drift apart whenever children have different heights or bottom margins, and totalHeight comes out wrong.

The simplest fix that keeps both passes consistent is to compute the wrap step the same way in onMeasure. On a wrap, I take getChildAt(i - 1) and add its measured height and top margin. That needs a guard: the first child has no predecessor, so I only wrap when i > 0. That also stops a single child that is wider than the layout from pushing itself to a second row. A test should use children of mixed heights across a wrap. It should check that the measured height equals the bottom of the last laid-out child. It should also cover one oversized first child.